Typing letters into the answer entry does nothing. The multi-tap table that maps each number key to its letters is empty, so pressing 2 through 9 never produces A–Z. Number keys should cycle through their standard phone-keypad letters so players can enter answers.

Right now the constructor of AnswerEntry points cells at an empty char[][] table. Any lookup by key digit therefore finds no row. Entry probably either ignores the key or fails on the index. cycleLength is set to 4, so the tap cycle expects each key's row to be four slots long. I'll replace the empty table with a full keypad table indexed by digit. Rows 0 and 1 stay empty because those keys carry no letters. Keys 2–6 and 8 get three letters padded with '\0' to four slots. Keys 7 and 9 get four letters.

Keeping the padding at cycleLength means the cycling code can index by tap count without a per-row length check. The '\0' slot likely acts as a "no letter" step in the cycle, and that behaviour still needs a look. CrosswordCanvas has the same empty table under repeatLimit, so it gets the same fix. A test should tap 2 repeatedly and wait for the multi-tap time-out. It should check that the letters come out as A, B, C in order. It should also check that 7 and 9 reach S and Z.